On the second add-kid screen, the birthday picker lets a parent choose the day and then change the month. If they pick the 31st of January and then switch to February, the date must not become one that doesn't exist. It should move to the last real day of the new month. Nothing currently guards this, so it could quietly break. I want a test that locks in this behaviour, including leap-year Februaries.

The date widget on ClapMyKidsAddTwoActivity is a ClapAddKidData found under let_kid_date. It has separate year, month and day rows (rl_year, rl_month, rl_day). Each row is clicked and then chosen with Kids.pick, which probably selects by index in a list dialog. The risky sequence is choosing a high day first and then a shorter month. The expected result is the day clamped to the month's last day, not an invalid date like February 31. I'm only adding a test to KidsTest that pins this behaviour. I'm not changing the widget. Whether the clamping already works still needs to be confirmed when the test runs.

The test starts the kids flow and opens the activity with sex "0" and is_ara true. It then picks year index 1 (my assumption is that this is last year, with the current year at index 0), January, and index 30 (the 31st), then switches to February. I use last year rather than the current year so a restriction on future dates can't interfere. Last year is sometimes a leap year, so I compute the expected day with YearMonth.of(year, 2).lengthOfMonth() instead of hard-coding 28. The assertion compares getText() against the widget's "year.month.day" format without zero padding, so "2" and not "02". I need imports for ClapAddKidData, LocalDate and YearMonth. If the year list isn't ordered the way I assume, the index choice needs revisiting.